Instagram-specific helpers (profile dialog, profile opening, rate dialog, rate-diff display, id checks) are reached through a second `CommonUtils` in `app.util2`, fully qualified everywhere. Callers should use a clearly named Instagram utility in `app.util`, with behaviour unchanged.

In the follow click listener, the non-subscription branch calls `app.util2.CommonUtils.showInstagramDialog` with the fragment's activity and the user's username. Callers in the same package also use `app.util.CommonUtils`. Two classes both named `CommonUtils` force the fully qualified name and make it easy to grab the wrong one. The same pattern recurs across the codebase: `openInstagramProfile`, `showRateDialog`, `isRateDialogAllowed`, `isInRateRewardTime`, `isRateEligible`, `showRateDiff` and `isInAndIds` are all called this way.

I'll move these into a distinctly named `InsCommonUtils` in `app.util`. Callers then import it and use the short name with the same arguments. Keeping the general `CommonUtils` import matters, since it still serves unrelated calls. Every other caller must switch as well: the other follow listener, the username listener, the navigator, the observers, `MeFragment`, `UserDetailFragment` and `LoadPostsTask`. Whether anything else still references `app.util2` needs a look. This is a pure refactor. A test should confirm that tapping follow without a subscription still shows the Instagram dialog for the right username.